Every Robolectric test class that uses AppHost repeats the same boilerplate: a field, creating the host in @Before, and closing it in @After. A class that forgets the close leaks the host into later tests. Each test should get a fresh, automatically closed host without hand-written setup and teardown in every class.

Right now DrawerTest keeps a private AppHost field. Its @Before method, signIn, constructs the host and signs in a registered user, and a separate @After calls host.close(). The same pattern repeats in LoginTest, ProfileJobsTest, ConnectivityTest, RegistrationTest and others. I could move the pair into a shared base class. But that ties every test to one hierarchy, and it still leaves the order of a subclass's @Before relative to host creation implicit. I'd rather make AppHost a JUnit rule and declare it as a public final field annotated @Rule. That means AppHost has to change: it should start in the rule's before phase and close in after, probably by extending ExternalResource, and that still needs a look.

One edge case matters. Rules wrap @Before and @After, so the host has to be ready before signIn runs. Then host.app, registerUser and signIn work in each class's own @Before, as they did before. Classes with no other setup lose their @Before import completely. In this class I keep @Before for sign-in and drop only the construction and the @After. The existing tests should pass unchanged. The main thing to confirm is that each test still gets a fresh host and that it is closed even when a test fails.